The settings registry that supplies values like the indent width is reached through several different package paths and accessor names across the codebase. That inconsistency keeps the build from agreeing on one place. It should resolve to a single location and a single accessor, so that IndentedWriter and its peers all read the same configuration.

IndentedWriter imports ResultSourceRegistry from t3.utils.prefs and calls current() to read indentWidth() once, in its constructor. The other callers are inconsistent too. Some import the registry from t3.utils.registry, and some use t3.utils.config. Some use instance(), and others use getGlobal(). The registry is being consolidated under t3.utils.props with getInstance() as the one accessor, so this file's import and call have to follow. Otherwise the file refers to a package and method that the consolidated registry probably does not offer.

I'm only pointing the file at the new location and accessor name. I'm not adding an alias or a forwarding shim in the old package, because that would keep the split alive. The behaviour should stay as it is: the width is still read once at construction, and one indent level is still that many spaces. indentWidth() on the consolidated class still needs a check that it returns the same value. A test should build a writer and confirm the indent string's length matches the configured width.